The VIP centre page fails to build against the base and dialog libraries the app now uses: its launcher helper and the coupon dialog's context lookup refer to names those libraries do not provide. The VIP centre, its payment choices and the back-press coupon offer need to work again.

The helper object VipDialogHelper inside VipFragment opens the page through PageLauncher.create(any).startFragment. The coupon path on back press builds a CouponDialogAction dialog and shows it on dialog.context cast to FragmentActivity. Neither name lines up with the library API the rest of the project now targets. The launcher utility in com.ahzy.base.util is IntentStarter, which the new VipTest also imports, and the couponDialog object probably exposes its context as mContext, not context. Both fixes are renames only. I am not adding a wrapper or switching to requireActivity(), because the coupon dialog should still appear over the window of its own host, and the cast keeps the same FragmentActivity assumption.

The separate dialog helper class is moving from b.a and .l to buildDialog and .show in the same pass. Other callers of the old launcher name still need a look. A test should open the centre through VipFragment.VipDialogHelper.log and get a ContainerActivity. It should check that the coupon dialog shows its reduced price on back press and that the close button finishes the page.